When releasing an exam, the pop-up for the morning session's time should show end-hour and end-minute wheels beside the start ones, so a teacher can set when the morning ends as well as when it starts. Nothing checks this today, so the end wheels could vanish unnoticed.

The form already has tests for ExamReleaseNewActivity under the zh-rCN qualifier. They use helpers such as tapHint and returnDates to drive the picker fields by their hints and to feed back picked dates. Nothing exercises the "上午开始" pop-up to check that it offers an end time. Since no other code changes alongside, I take the pop-up as already built to hold end wheels. What is missing is a regression test that pins this down, in case someone later slims the layout down to start-only wheels.

The flow has to match how a user reaches the pop-up. The user logs in, opens the "exam-release-full" screen, and picks an exam start date through "考试开始时间" first, since the time field probably depends on the date. Then the user taps "上午开始". The test should assert that the views with ids wv_end_hours and wv_end_minutes are shown, along with the "确定" button. I check by view id rather than by text because wheel values change.